The event-transport types in package k7 and their callers have opaque names like a_2, c_2, d_2 and f_2, with one-letter methods. Reading the logging path (CachedEntryStore, the options classes) means decoding them each time. These types and members should get descriptive names so the code says what it does, with behaviour unchanged.

Right now a_2 is a final event holding a nullable Integer code, a payload and a d_2 priority. It extends the abstract c_2, whose static d(payload) builds an a_2 with no code at HIGHEST priority. d_2 is the priority enum (DEFAULT, VERY_LOW, HIGHEST), and f_2.a sends an event. Nothing is broken. The cost is readability: CachedEntryStore.buildEntry and the EventSettings and LoggingOptionsBase signatures only make sense if you already know these meanings, and the comments exist mainly to decode them.

I'll rename them together: a_2 to SimpleTransportEvent, c_2 to TransportEvent with d becoming ofUrgent, d_2 to EventPriority, and f_2 to EventTransport with a becoming send. I'll also rename the related runtime and destination helpers. A partial rename would leave mixed names, so I'm doing the whole cluster rather than just this class. The enum's constants and their order stay the same, so PriorityMap's ordinal-based PRIORITY_CASES keeps mapping priorities as before. Every reference has to move with the rename, including MlkitLoggingOptions, PriorityMap and callers I haven't traced yet, which still need a look. A test should check that buildEntry still yields HIGHEST, VERY_LOW and DEFAULT events with a null code for the matching settings.